The archive receiver screen misbehaves once a transfer ends. After the checksum matches, it always shows "file received successfully", even when the archive cannot be extracted. The extraction and the restart of the listening server run on the UI thread, which can freeze the screen. When the checksum does not match, the loading indicator stays up and the receiver stops listening, so the sender cannot retry without reopening the screen. File streams can also leak when an error occurs. Received data should be processed reliably, and the user should see an accurate result and be able to receive again.

After the file is written and the MD5 checksum matches, the receiving loop in ServerThread posts a runOnUiThread block. That block calls unzipDataByPropertyType, shows the success toast, updates the received count and, only if the activity is still alive, calls startServerThread. This has three problems. Unzipping an archive is file I/O, and it runs on the main thread. startServerThread calls closeSockets and then Thread.sleep(200), so that sleep also happens on the main thread. And unzipDataByPropertyType catches the IOException from unzip and only logs it, so the UI cannot tell success from failure and always reports success.

I want the extraction to run directly on the server thread, before anything is posted to the UI. That thread is already doing blocking socket and file work, so it is the natural place for it. To send the outcome back without changing the signature of unzipDataByPropertyType, which is called with its current arguments, I'm adding a boolean field. It is reset just before unzip and set in the catch. Because it is written and read on the same background thread, there is no cross-thread visibility issue. I'll copy it into a local effectively-final variable before building the lambda, so the UI block sees a fixed value and not whatever the field holds later. The toast then picks file_received_successfully or unable_to_process_request based on that value.

Moving startServerThread out of the UI block means I lose the isFinishing/isDestroyed check that used to wrap it. So I'm moving that guard into startServerThread itself, around the creation of the new ServerThread. That keeps us from spinning up a listener for a screen that is going away, and any other caller gets the same protection. The sockets are still closed first either way. One point to check: isThreadActive is now cleared after startServerThread returns rather than right after the UI block is posted. I should confirm nothing depends on the old order.

The checksum-mismatch branch currently only shows a toast. The loader shown earlier through CommonUtils.showLoading stays on screen, and no new server thread starts, so the device stops accepting transfers. I'll hide the loader in that UI block and call startServerThread from the background thread, the same way the success path does.

For resources, the FileOutputStream used to receive the zip is closed only on the happy path. A read error from dis would leak it, so I'm switching to try-with-resources. In unzip, the ZipInputStream is closed at the end and in the outside-target-directory branch, but an exception from getNextEntry or extractFile skips the close. Wrapping the loop in try/finally covers that. The explicit close before the throw stays; closing a ZipInputStream twice is harmless.

A test should send a valid archive and check that the success toast appears, the count updates and the listener accepts a second transfer. It should send a file whose checksum matches but whose zip content is corrupt, and expect the failure toast instead of the success message. It should send a checksum mismatch and check that the loader is dismissed and a new connection is accepted. It should also finish the activity during a transfer and confirm no new server thread is started. Finally, it should check that the main thread is not blocked during extraction.